The tree filter adapter crashes when its child list has not been set and it works out the view type for positions 1 or 2. Separately, the month picker label shows "选择月" or the start month based on the wrong field, so it can be wrong or fail. Both should behave correctly.

In the view-type lookup, the branches for position 1 and position 2 call childLists.size() directly. When childLists is still null, for example before the data arrives, that call throws instead of falling through to typeShop. I'm adding a null check ahead of the size call in both branches. I'm not initialising childLists to an empty list elsewhere, because I don't know every place that assigns or depends on it, and a local guard is the narrowest fix. With the guard in place, a null list behaves like an empty one and those positions resolve to typeShop.

In the start-time binding, the code checks getEndDate() for emptiness but then formats getStartDate().substring(0, 7). The placeholder therefore depends on the wrong date. If the start date is empty while the end date is set, substring fails, and the surrounding try probably swallows the error, leaving a stale label. The check should test getStartDate(). A test should cover a null childLists at positions 1 and 2, and the label for an empty start date paired with a non-empty end date.